The receiver has no way to learn which HDR formats the connected display supports: HDR10, HLG, HDR10+ or Dolby Vision. It needs that to pick a playback format the screen can show. When the display or its capabilities are unknown, every format should count as unsupported.

ReceiverCompat is a small static helper class, and clip just forwards to ClipModifiers. Nothing in it looks at the display. I want one static entry point that takes an android.view.Display and returns an immutable DisplayCaps holding four booleans. The platform gives this through getHdrCapabilities and getSupportedHdrTypes. Both steps can come back null, since the display may be null and the capabilities object may be missing. Each null should fall back to an empty type array, so the result is all-false and never throws. I loop over the int types and OR in a match against each HDR_TYPE constant. That ignores duplicates and unknown values, which seems simpler than a switch with fall-through.

DisplayCaps still has to exist with a four-argument constructor in the order hdr10, hlg, hdr10Plus, dolbyVision. I should check the minimum SDK against when HDR_TYPE_HDR10_PLUS was introduced. Tests should cover a null display, null capabilities, an empty array, and a mix that includes an unknown type.